The in-app purchase screen is full of redundant conversions. Every Flurry analytics call that logs a "Get more bananas, BUY Now" event wraps a plain string literal product ID in String.valueOf(...) before putting it in the parameter map, for both the regular and the sale variant of each banana pack. The same pattern shows up elsewhere in the game code. It adds noise, hides what is actually being logged and invites copy-paste mistakes. The event names, parameter keys and ID values sent to Flurry must stay exactly as they are.

In AMIAP, each purchase button branch builds a HashMap<String, String> of item parameters and calls FlurryAgent.logEvent with the name "Get more bananas, BUY Now", the map and false. The product ID goes in under "Item_ID" for the regular pack or "Sale Item_ID" for the sale pack. Today the value is written as String.valueOf("am001"), String.valueOf("am002s") and so on, covering am001 through am007 and their "s" sale variants. Each call sits inside its own try/catch.

String.valueOf(Object) on a non-null String returns the same reference, and here the argument is always a string literal, so it can never be null. The wrapper therefore does nothing at runtime. All it does is make fourteen near-identical blocks harder to scan. My guess is it came from a habit of converting everything, or from an earlier version where the ID was not a literal. I don't need to know which. What matters is that the literal passed in is exactly the value that reaches the map.

I'm keeping the fix minimal: pass the literal straight to itemParams.put. I thought about the bigger refactor the code points to, a helper that takes the key and the ID and does the map-building and logging in one place. I'm not doing that in this pass. Folding the try/catch blocks together, or changing where the logging sits relative to the purchase logic in each branch, would be a behavioural review of its own. I want this change to be obviously neutral. The keys, including the sale-versus-regular key split, stay exactly as written, and so does the pairing of each key with its ID. The am006/am007 blocks appear out of numeric order, with am007 before am006, and I leave that ordering alone.

Edge cases are few. A literal can't be null, so there is no difference between String.valueOf(null-as-Object) returning "null" and a direct put. That difference would only matter if a variable were involved. The try/catch around each logging call stays in place, so whatever those catch blocks do with an exception from the analytics layer doesn't change either.

The same cleanup applies elsewhere. GameStrategy builds the time/score text with new StringBuilder(String.valueOf(timeString)), and the score text with String.valueOf around getString(R.string.bt_yourScore) and bt_highScore. Those can pass the string straight to the StringBuilder constructor. One thing still needs a look there: StringBuilder(String) throws on null, whereas String.valueOf would have turned a null into "null". getString for a valid resource shouldn't return null. I still need to check what timeString can be at each call site before I drop the wrapper. In ShowSolutionDialog, getGamePackage copies promotion into a local and a temporary for no reason, and can just return promotion.getGamePackage(). Any other String.valueOf-on-a-String sites in the project are worth a sweep too.

There are no unit tests around this screen. The thing to pin down is that each button still logs the same event name with a single parameter whose key and value match today's: for example "Sale Item_ID" → "am003s" and "Item_ID" → "am003". A test with a mocked analytics wrapper could assert the map contents per button. At minimum I'll compare a build's Flurry output by hand for a regular and a sale purchase. For GameStrategy, the rendered "time :score" and "label:score" strings should read exactly as before.